The payment sheet result handler still calls helpers that the rest of the billing code no longer uses. After a completed payment it should run the usual post-payment wait. After a failure it should put the error text into the start-date state, like the other billing flows.

Today, when the result is completed, the handler launches `postPaymentDelay()` in `viewModel.externalScope`. When the result is failed, it logs the error, sets it through `startDateState.setMessage(...)`, and shows a message. Elsewhere, the checkout flow now runs as a small class with a `run()` method, and the trial, checkout and restore flows write `startDateState.value` directly. The trial code even stores its failure text there that way. This handler is out of step with them. I'll switch the success branch to `PostPaymentDelay(0, 0).run()`. It stays inside the `externalScope` launch, so the wait still isn't tied to the caller of the callback. In the failure branch, I'll assign the message to `startDateState.value`.

The log line and the `showMessage` text stay as they are. I should probably check for any other callers of the old helper or `setMessage` before dropping them. A test should check two things. On failure, `startDateState.value` equals the error message and the message is shown. On completion, the delay job is launched in `externalScope`.